PrintService builds several PrintJobStatus objects and passes a null endpoint id with a cast to Integer. The cast does nothing and clutters the builder chains, and the IDE or lint probably flags it as redundant. We want these calls to read cleanly without the cast, the same way similar redundant casts are being cleared elsewhere in the app, while the statuses stay exactly as they are today.

Four builder chains in PrintService pass `(Integer) null` to withEndpointId: the mobile-client requested-document status, the success and failure OtherPrint statuses, and the ClientUpload status. In each one the cast is only a hint to the compiler. The value passed is null either way. A cast like this is only needed when an overloaded method would otherwise be ambiguous. So before I drop it, I need to check PrintJobStatusBuilder and confirm withEndpointId has no second reference-typed overload, such as a String, that a bare null could also match. If its only other form takes a primitive int, a bare null still resolves to the Integer version, so that case is fine too. The other calls in these chains, such as withEndpointCode(null) and withErrorMessage(null), already pass null with no cast, so leaving the casts in place is not the only consistent choice.

Behaviour should not change. Every status should still carry a null endpoint id, and the message types and success flags stay as they are. The main check is that the project still compiles. A test should build each of these statuses and confirm that the endpoint id is null and that the message type and success flag match what each method sets.